The main screen's code is hard to follow because its names mislead. A method called handleBack decides whether the share dialog appears. isProcessing and startProcess really track whether the iOS share block is dismissed. hideProgressDialog actually restyles the download button. Names should say what the code does, with behaviour unchanged.

In this fragment, setupSpecific shows a dialog when presenter.handleBack() returns true. That call has nothing to do with back navigation: it answers whether the share dialog should appear. The override of updateContentVisibility always sets contentLayout to GONE. In the base class, contentLayout is the iOS share block, and isProcessing is the stored flag that startProcess sets when the user closes that block. isLockEnabled returns whether categories are downloaded, and hideProgressDialog never touches the dialog. I rename these so each name matches its meaning. I do not change any logic, because the misleading names are the only problem.

The renames cross MainPresenter, MainView, MainPresenterBase and BaseMainFragment, so every implementer and every other subclass of BaseMainFragment probably needs the same renames, and that still needs a look. showShareDialog also has to exist wherever showInfoDialog was defined. Tests should confirm that the share dialog opens only when shouldShowShareDialog is true. They should also confirm that in this fragment the iOS share layout stays GONE regardless of isIosShareHidden.